ExpectRunner no longer compiles: the XML parsing in its run method can now throw a checked IOException, which it neither catches nor declares. It should build again, and an I/O failure while reading the XML should surface as the same unexpected-deployment error that parse failures already give.

Today ExpectRunner parses XML inside a try block and catches only JDOMException, which it wraps in a DeploymentException with COPDEX041EunexpectedDeploymentError. The builder probably reads from a StringReader, given that import. Its build call now declares IOException separately from JDOMException, so the compiler rejects the method. Other callers have the same problem. RetrieveDeploymentPlan gets its own IOException catch. QueryManager turns the IOException into a JDOMException.

Here I add a second catch for IOException that throws the same DeploymentException with the same error code and cause. I could declare IOException on the method, but that pushes the checked exception onto every caller, which is worse. Wrapping it in a JDOMException, as QueryManager does, adds a needless hop. Reading from a string should not really fail, so this path is mostly for completeness. A test should check that an IOException from parsing comes out as a DeploymentException with COPDEX041EunexpectedDeploymentError and the original exception as its cause.